In a cart row, the "+" button always bumps the item's quantity. That happens even while the row's quantity picker is open, so a tap meant to dismiss the picker changes the quantity by accident. While the picker shows, "+" should close it. Otherwise it should behave as the item's toggle action for that kind.

Today `CartItemControls` sends `CartEvent.IncreaseQuantity(item)` straight from the "+" button. `onScreenEvent` maps that to the view model's `IncreaseQuantity(event.item.itemId)`. The button never looks at `showQuantityPicker`, which the composable receives but leaves unused (hence the `@Suppress("UNUSED_PARAMETER")`). So an open picker and a "+" tap both act at once. The item already has `ToggleAction`s that know about the picker state and forward view-model events through `CartEvent.ViewModelEvent`. I'll route "+" through `ToggleAction(showQuantityPicker, …, item, 2)` rather than adding a picker check inline. That keeps one place deciding picker-versus-action, the same way the menu and removal already work.

Once that's done, the screen-level `IncreaseQuantity` event has no sender. I'll drop it from the sealed `CartEvent`, drop its branch in `onScreenEvent`, and remove the suppress annotation, since the parameter is now used. I still need to confirm that kind 2 of `ToggleAction` really issues the quantity increase when the picker is closed. A test should pin down two cases: "+" with the picker open closes it and leaves the quantity unchanged, and "+" with it closed still raises the quantity.